The existence check in BoInstanceRepositoryImpl carries needless clutter. It copies the jdbctemplate flag into a throwaway local, and it downcasts the SqlRowSet to ResultSetWrappingSqlRowSet only to call next(). The goal is to tidy this without changing behaviour: tenant datasource selection and the "has a first row" test must stay exactly as they are.

Inside the tenant branch, the code copies the jdbctemplate field into a local named isJdbctemplate and uses only that copy in the condition. I can test jdbctemplate directly, and the guard (isTenant, jdbctemplate and isAuth) keeps the same meaning. The row set returned by queryForRowSetByPrimary4Tenant is cast to ResultSetWrappingSqlRowSet, but the only call made on it is next(), and next() is already declared on the SqlRowSet interface. Calling next() on sqlRowSet directly makes the same call and drops the dependency on the concrete class.

Dropping the cast has one side effect. Today an implementation other than ResultSetWrappingSqlRowSet would throw a ClassCastException, which the surrounding catch would handle. After the change that path no longer exists, although the provider probably always returns the wrapping type anyway. Once the cast is gone, the ResultSetWrappingSqlRowSet import may be unused, so it needs a look. A test should check that an empty result returns false, that a result with at least one row does not, and that the tenant flag is still set only when all three conditions hold.